The call class still uses the old method names: execute, the old session-manager lookups, release, and onFailureWithReason. Its interface, session manager, session and Callback now use new names, so the project no longer builds as one. Users start a call with dispatch().

Right now RealCall exposes execute(), which hands itself to the client's executor and returns before the frame is processed. StompClient.close already calls dispatch() on the new call, so the StompCall interface probably declares dispatch now. I rename the method and keep its asynchronous behaviour. In the failure path, the code looks up the session for the endpoint host in three places: the connected one, then the connecting one, then the pending one. special is true for the first two and false for the pending one. The manager now names these getSession, getConnectingSession and getConnecting. That fits how StompClient registers new sessions with addConnecting and checks them in the same order.

I keep the lookup order and the meaning of special as they are. I change only the names. The session is torn down with close(special) instead of release, and it is still removed from the manager. The callback may be null and is still checked. The failure goes to onErrorCode with "402" and the exception message. That matches the Callback javadoc, which says onErrorCode also covers a failed call. NoOpListener already implements onErrorCode. A test should show three things. dispatch returns before the frame runs. A failing call releases whichever session exists, and only a pending one gets false. The callback receives "402" and the exception message.